Across the fi-cas-report code, every localized string lookup through ResManager.loadKDString passes a trailing empty Object array. The same goes for the explicit Object array handed to String.format. This noise clutters messages, SQL label literals and exception texts, and it makes the calls harder to read and maintain. The calls should use the plain three-argument lookup and ordinary varargs formatting, with no change in the text users see.

In CapitalDataAbstract, the query-failure handler builds a KDBizException message. It loads the "资金汇总表查询发生异常…[traceId:%1$s]" template through loadKDString with an extra new Object[0]. It then formats that template with a hand-built new Object[]{traceId} array. In dealAmtDecimal, the quoted cash and bank-deposit labels are fetched the same way. Those labels are spliced into a case expression as SQL literals. I drop the empty array from each lookup and pass the trace id to String.format directly as a vararg. This probably relies on a three-argument loadKDString overload that returns the same resource. The key ("CapitalDataAbstract_1/2/3") and project ("fi-cas-report") stay the same, so translations still resolve.

Edge cases: the labels keep their embedded single quotes, as the existing comment requires, so the SQL stays valid. Passing a single String as the vararg gives the same %1$s substitution as the explicit array. The same cleanup applies to the other report classes, including TotalRowService, ReportHelper, CasClosePeriodQueryRpt and the list and print plugins. A test should confirm that the exception message still contains the trace id. It should also confirm that the ftype label columns still show the localized cash and bank texts with their quotes intact.